The conversation interactor now needs access to the shared theme repository, but the presenter test still builds it with the old argument list. Wire the repository into the interactor and keep its test setups building and passing, with presenter behaviour unchanged.

In ConversationMessagesPresenterTest the setup builds the conversation interactor from providers for DialogController and ThemeParticipantsController, a ConversationDataInteractor lambda that errors if the window is reloaded, and a trailing null. The interactor's constructor is gaining a theme repository parameter after that nullable argument, so this call no longer matches. ConversationInteractorTest and ConversationActionDelegateTest build the same kinds of objects and need the same fix. Other callers, production DI included, probably need a look too.

I pass a plain ThemeRepositoryImpl() from communicator.common.di rather than a mock. These tests, as far as I can tell, never touch theme data, and a real default instance keeps the fixture short. I could instead make the parameter nullable or give it a default, but that would hide missing wiring in production. The tests should still pin down the existing presenter behaviour, with the error-throwing stubs unchanged so any unexpected reload or dialog change still fails loudly.